The stream quality settings activity still uses the old screen-analytics contract: it reports a `None` screen marker through `logScreenView()` and imports the player use case from its old package. It needs to follow the updated base activity and analytics API, or the app won't build.

Right now `StreamQualitySettingsActivity` overrides `logScreenView()` to return an `AppScreen`. It holds a `screen` field set to the `None` object, which reports that the activity has no screen of its own. The base activity probably now expects a nullable `EventKey` from `getEventKey()` in place of an `AppScreen`. If so, this override no longer matches anything, and the `AppScreen` and `None` imports point at the old model. `PlayerManagerViewUseCase` has also moved from `app.player` to `app.usecase`, so that import needs updating.

I'll turn `screen` into an `EventKey?` holding null and return it from `getEventKey()`. Null carries the "no screen" meaning that `None` used to carry, so there's no need to keep a sentinel object. I'll reword the KDoc to match. `viewModel` and `onCreate` stay the same. I still need to check how `BaseActivity` handles a null key. It should skip screen logging rather than log an empty event, and a test should pin that down for this activity. Other activities that override `logScreenView` probably need the same treatment.